On the remember-password screen, an unauthorized error or a magic-link navigation fires its callback every time the screen recomposes. Logout or navigation can run repeatedly. Each such one-off action should run exactly once per state it reacts to.

In RememberPasswordScreen, the `when` over the UI state calls `logout()` directly in the `UnauthorizedError` branch. The side-effect `when` likewise calls `goToMagicLink(state.email)` straight from the composable body for `NavigateToMagicLink`. Composable bodies can run many times while the state stays the same, so each recomposition fires these callbacks again. The result can be repeated logouts or stacked navigation. The fix is to wrap each callback in `LaunchedEffect` keyed on the state object, so it runs once per distinct state value and again only if a new state arrives.

I prefer this to having the ViewModel clear or consume the event. Here it keeps the fix local, and it matches how SingleEntryRegisterScreen is being changed for its unauthorized, go-back and email-validation branches. Banners stay as plain composables. A test should recompose while holding `UnauthorizedError` or `NavigateToMagicLink` and check that the callback runs exactly once.